AccountSpinnerAdapter3 still calls AppUtils' old account-number masking helper, while the rest of the app is moving to one shared masking helper in AppUtils. The adapter needs to use that shared helper so masked account numbers stay consistent and the project keeps building.

The adapter masks the account number in three places. The item view sets holder.summary from account.get("accNum"). In the selected-account branches, it either sets holder.summary to the masked number beside the account name, or appends the masked number to "accName" in holder.title. All three go through AppUtils.maskAccountNumber. The same call is being switched to AppUtils.mask_account_number in AccountAdapter, DashboardActivity, the selection listeners and other places, and AccountSpinnerAdapter moves from formatAccountNumber to it. So this file has to follow, or it is left on the old name.

I am only swapping the method name at each call. The arguments, the visibility handling and the text concatenation with a space stay exactly as they are. I am not adding a local wrapper. I still need to confirm that mask_account_number takes the same String and treats a null or short "accNum" the way the old helper did. A check should confirm that the summary and title text are unchanged for a typical account number.